Tidy a few small leftovers in the Connection class that add noise without changing behaviour. One throw statement in the guest-ID handshake ends with a stray double semicolon, and the MATCHCODE event handling wraps a plain value in needless parentheses. Readers should not have to wonder whether these mean anything.

Right now, the guest-ID request reads the response and checks that it is exactly one message of two parts. If not, it throws ConnectionException with BAD_RESPONSE, and that throw ends in ";;", which is an empty statement. Further down, in the MATCHCODE branch of the event handling, the match code is assigned from message.get(1) wrapped in redundant parentheses. Neither form does anything, but both look like mistakes and invite a second look each time someone reads the code. The same kind of cleanup probably applies in the other Swing classes (double semicolons, dead locals, redundant casts), so I'm doing them together.

I drop the extra semicolon and the parentheses and leave every check, error code and the setMatchCode call unchanged. There are no edge cases, because the compiled behaviour is identical. Existing tests of the GUESTID handshake and of MATCHCODE event handling should still pass as they are. At most, a test could confirm that a malformed GUESTID reply still raises BAD_RESPONSE.